The driver-app job tests do not cover two flows drivers use. First, a driver who loses a grab-mode order to a rival should be able to long-press the order, open its detail screen, and report the winning driver. The report should end with a "举报成功，等待审核" confirmation and with the order marked as complained on the backend. Second, a driver searching for a passenger's place should be able to switch city, type a query, pick a result, and have that place returned to the caller. Both flows need regression tests so breakage is caught.

WorkJobsTest drives real activities under Robolectric through the helpers it already uses: online, publish, rival, post, grab, until, click, toast, Host and StandIns.backend(). The tests already toggle backend config inside try/finally, as the "csp" case does, so the environment is reset after each test. Two driver flows have no job here. One is complaining about the winner of a grab I lost. The other is picking a passenger location through LocationSearch and CitySelect.

For the complaint job, I need an order whose winner is someone else. I set robmode to 1 and OrderSuitMode to 2, publish a phone order, and have a rival call order/robv2 before I grab. I wait until "参与失败" appears, then check that the backend's winner is the rival's licenseid. A long click on pageritem_rob should open OrderViewDetail with a "举报" button. I click car_complain, confirm with dialog_ok, and then assert three things: the toast text, the backend's complained flag on the order, and that the detail screen has closed back to OrderView. Both config values go back to 0 in the finally block, so a failing assertion does not break later tests. I'm relying on the backend double already exposing a `complained` field and honoring these config keys. I still need to check that, because this test file is the only thing changing.

For the place search job, I start LocationSearch directly with an empty "name" extra. I check that the default district "市南区" is listed, open CitySelect through the cityname view, wait for "青岛市", and pick via item_price. It's unclear why the city row uses that id, but it's what the layout gives me. I then type "广场" into input_edittext and wait for "五四广场" to appear.

Clicking the result has one subtlety. findViewById on loc_name returns the text view, but the click listener most likely sits on the RecyclerView item root. So I walk up the parents until the parent is the RecyclerView, then click that row. Clicking the TextView itself would probably do nothing. Because the activity was started directly rather than for a result, I read the outcome with Robolectric's shadowOf. I assert that the activity is destroyed, that the result code is 35188, and that the "info" extra is a POISearchBean.PoiItem whose Name is "五四广场". That needs new imports for shadowOf, EditText, RecyclerView, CitySelect, LocationSearch, OrderViewDetail and POISearchBean.

The waits use until wherever the UI depends on async responses, and fixed Host.run delays around the dialog, after starting the search, after picking the city and before the finish. That keeps each step ordered and deterministic. Each test uses its own phone numbers, so state on the shared backend double doesn't collide with other jobs.